Preference reads across the app go through two parallel sets of SharedPrefsUtil getters: the 2-suffixed getInt2, getString2 and getBoolean2, and the plain-named ones. Writes in the same code already use the plain-named methods, such as putBoolean. Having two ways to read the same keys (vip, coin, userid, userName, photoUrl, robot.run, the MessageSpecialIds entries and others) makes it hard to tell which one is correct. Every caller, starting with the home fragment, should read preferences through one consistent set of accessors, and the values read and sent to the server should stay the same.

The home fragment reads many preference keys through SharedPrefsUtil's 2-suffixed getters. It reads vip to set isVip, memberType and the adapter's VIP flag. It reads coin before a call, and userid, userName and photoUrl for request parameters and call intents. It also reads robot.run to decide whether to send the init push, "hi_" plus an anchor id for the greeting flag, and the MessageSpecialIds and MessageSpecialIdsboolean entries that redirect or allow calls. The writes nearby use the plain name: in the greeting path the same "hi_" key is written with putBoolean but read with getBoolean2. Mixing the two families is the problem I want to remove.

My plan is to move every read in this fragment to getInt, getString and getBoolean, keeping the same keys and defaults. That means vip and coin still default to 0, string keys still default to "", robot.run still defaults to "off", and the MessageSpecialIds lookups keep their fallbacks: the anchor's own id in the comparison and "0" in the read that replaces bean2's user id. The other readers are part of the same job. ZimNavHomeFragment, ZimAnchorDetailActivity_keyuan, ZimNavVideoFragment and further files call the same 2-suffixed getters. If only one caller moves, the inconsistency stays. I am not removing the 2-suffixed methods at the same time. Once every caller is off them, deleting them is a separate, easy step, and keeping them avoids breaking a reader I have not migrated yet.

Before swapping, I have to confirm in SharedPrefsUtil that each 2-suffixed getter reads the same preferences file in the same mode as its plain counterpart. I also have to check that neither applies a conversion the other lacks, such as a type coercion or a different return for a missing key. If getString2 reads from a different store than the one putString writes to, the switch would change which values come back, and that needs a look rather than an assumption. The fact that writes already use the plain names suggests the plain getters are the ones that match, but I will check it.

Context handling is the edge case I care most about. In the payment callback, memberType is read with getActivity() before the code checks whether the activity is null, and the adapter flag is read after that check without any guard. In the view setup the read is guarded by getActivity() != null. Other reads use getContext(), getActivity().getApplicationContext() or ZimChatApplication_keyuan.getInstance(). Whatever the 2-suffixed getters do with a null context, the plain ones should do the same, so these paths do not start failing differently.

The behaviour that depends on these values has to stay exactly as it is. A vip value of 0 maps memberType to 2 and anything else to 0, which in turn selects the page size. Coin is compared against 500 for video and 300 for voice. Ids below 1000000 go on only when the MessageSpecialIdsboolean flag is set. A stored MessageSpecialIds value that differs from the anchor's own id replaces bean2's user id before checkRtmAndCall runs. None of these conditions change; only the accessor name does.

For a test, I would write known values with the put methods and check that each getter returns them, and that an absent key returns the given default. That should cover vip 0 versus non-zero, coin just under and at the 500 and 300 limits, robot.run absent versus set, and a MessageSpecialIds entry absent versus present. The check is whether the fragment builds the same request parameters and makes the same call decisions as before.